On the quick-register screen, when the phone-number check comes back with an error code, such as the server asking for the image captcha, the app treats it as a normal result. Surface that code as an SMS error instead, so the captcha prompt appears.

Right now AccountManager's checkPhoneNum callback hands response.body() straight to listener.checkCodeResult. It does that even when the server's status carries an error code. In the test scenario the register screen asks for a new code after the countdown and the server answers 31331, wanting the captcha. The caller only sees a "check result", so the captcha field and its prompt never show up. The listener already has smsOnError, which is the path that handles API errors. So in the callback I check body.isCodeInvalid() and pass an ApiCodeException built from body.status.code and body.status.msg to smsOnError, then return early. Otherwise I keep calling checkCodeResult as before.

A null body still goes to checkCodeResult unchanged. I'm not reworking that here. isCodeInvalid on PhoneNumCheckResult should probably be checked or added. I also need to confirm that ApiCodeException exists in the exception package.

The screen test should pin the flow down. After about 62 seconds of idle, a second tap makes rl_parent_iv_yanzhengma visible, and the latest toast is not "短信发送成功". After entering the server's captcha, the send succeeds and iv_smsverification is disabled.